The terminal event parsing service that reads and writes Elasticsearch data has collected many local variables that are created and never used. These include empty maps, null JSON results and a copied resource id. Some query methods also cast the search result to ArrayList just to read its size, so any other List type fails with a ClassCastException and reaches the caller as a generic error. I want these methods to keep their current behaviour but lose the dead locals, and the result checks to work with any List. That makes the code easier to read and less likely to fail.

The save and query methods in this service share the same lines just before their try block. They create a terminalEventMap or terminalEventMap1 and a requestMap as HashMaps with capacity 2, and often a JSONObject resultJson set to null. After that, each method builds a RequestEntity and sends it to the search service. I find nothing that reads those maps or resultJson afterwards. The two saveTerminalEventDataParseForES overloads allocate maps they never touch. In transformationParametersForTerminalDataPointDto, resourceId is assigned from terminalDataPointDto.getResourceId() but never read; the value that matters is the one passed to terminalDataPoint.setResourceId. The per-device loop also creates a fresh terminalEventMap1 on every pass that nothing uses, while the actual filter goes through the shared terminalEventMap with resourceId overwritten.

These locals probably remain from an older way of building the request. They cost a little allocation, but mainly they make readers wonder whether some map should be carrying data. Removing them does not change what is sent. The tableName, entity, time range and sort still come from the RequestEntity setters that stay as they are.

The more important part is the result handling. In at least two query methods, responseResult.getResult() is stored as a List, and the emptiness check is written as ((ArrayList) resultJsonobj).size() != 0. A comment states the consequence: if findEsEntityList ever returns a List that is not an ArrayList, the cast throws ClassCastException, and the surrounding catch turns it into BaseException "10010". The variable is already typed as List, and the code after the check only calls size(), get(0) and get(k). Neither call needs ArrayList. I'll call size() on the List directly. The comment that documented the cast restriction goes with it, since the restriction no longer exists. I don't see a reason to keep the cast, for example to keep the failure on purpose: the code that follows works with any List anyway.

Edge cases: a null getResult() still throws a NullPointerException on size(), which is the same outcome the cast version gave, so null handling stays as it is. An empty list still skips the parsing block. A non-empty list still has its elements cast to JSONObject, and that cast remains a real assumption about what the search service returns. I leave it as it is. One change in behaviour does follow: a non-ArrayList List that used to fail with "10010" now gets parsed normally.

The same cleanup applies to the nearby classes. TerminalEventESServiceImpl builds data/paramJSONObject maps that duplicate what the RequestEntity already carries. Its eventTime comment should move next to the requestEntity.setTimeFieldName call it describes. Other changes: the unused TerminalEvent in the controller's detail endpoint, the loop and SimpleDateFormat instances that do nothing in the ResTerminalEvent service implementations, an unused json local in EventQueryUtils, a discarded getResourceId() call, and a redundant ExportLog cast. After the edits, any imports they leave unused (HashMap, SimpleDateFormat, TerminalEvent) need removing so the build stays clean. The affected methods still need a compile check for shadowed names.

For tests, I want to pin down that the list-returning query methods parse results when the search service returns a non-ArrayList List, such as an immutable or linked list. Before this change, those calls failed with "10010". I also want an empty result to produce an empty parse output, and a save call to still send the same tableName and entity, so the removal of the dead maps is shown to leave behaviour unchanged.